The add-connection code names its `AddConnectionDialogFragment` reference `dialog`, while the fragment also has its own `dialog` field. Calls like `dialog.dialog.getButton(...)` and `dialog.getString(...)` are confusing to read. The field should be named for what it holds, with no change in behaviour.

`AddConnectionShowListener` keeps the `AddConnectionDialogFragment` in a field called `dialog`. In `onShow` it reaches the real AlertDialog through `dialog.dialog.getButton(AlertDialog.BUTTON_POSITIVE)`, which reads as if one dialog were nested inside another. `AddConnectionClickListener` and `ResolveErrorRunnable` go through `listener.dialog` just to call `getString` for error messages, so they are really calling the fragment, not a dialog. I'm renaming the field and the constructor parameter to `fragment`. Then `fragment.dialog` plainly means "the fragment's AlertDialog." A rename to something vaguer, like `owner`, would say less than naming it after its type.

It's a pure rename. Every place outside the show listener that reads the field has to switch to `listener.fragment`: the address and port errors in the click listener, and the resolve-error runnable. I'll search for other uses of `.dialog` on the show listener so nothing is missed. The build will catch any I overlook, since the old field will no longer exist. Behaviour doesn't change, so the only checks needed are compiling and confirming the same error strings still appear.